The loader screen that opens a profile by uuid is hard to read and maintain because its networking code refers to the HTTP library through short, unclear names (classes like k, m and r, callback methods called a, cancellation via g()). It should use the Volley library's normal public types and method names, so the code is understandable and matches how the rest of the app calls the same API client, with the loader behaving exactly as before.

Right now LoaderActivity keeps a nullable request field of type k. It builds the request with profileLoader.requestByName(uuid, ...), passing an anonymous m.b_2<User> whose a(User) starts the profile activity and finishes, plus an m.a_2 whose a(r) shows the load_profile_failed toast. On teardown, if a request exists, it calls request.g() and then nulls the field. None of these names say what they mean. They correspond to Volley's Request, Response.Listener, Response.ErrorListener, VolleyError, onResponse, onErrorResponse and cancel(). I'm switching the imports and overrides to those real names rather than adding local aliases or wrapper classes, because wrappers would keep an unclear layer around and stop the code reading like ordinary Volley usage.

Behaviour must not change. The success path still launches the profile screen and finishes. The error path still shows the toast. The teardown guard still cancels and clears the field. The override names have to match the interfaces exactly, or @Override will fail to compile. The field stays a raw Request. This can't be done one file at a time. RequestFactory's signatures move to the same types, so the other callers need the same treatment: LoginFragment, SettingsFragment and ProfileTimelineFragment, and probably more. Tests should pin down three things: a successful load opens the profile and finishes the loader, a failure shows the toast, and teardown cancels any pending request.